Several test classes each carry their own private copy of a touch-drag helper for pull-to-reload or pull-for-more, each with slightly different finger coordinates and waiting behaviour. The profile tests have one such pull-down helper. These helpers should live in one shared place, so the gestures behave the same across tests and a fix to one applies to all. The profile tests' reload checks should keep passing.

In the profile tests, a private static pullDown(View, int) dispatches four MotionEvents at x 100: a DOWN at y 100, a MOVE at 130, then a MOVE and an UP at 100 plus the distance. It then calls AppRun.idle(). The campaigns tests have a pullDown that drags 0 to 400, and the clubs tests have a pullUp, so the same loop over DOWN, MOVE, MOVE, UP is written three times. I am moving a pullDown(View, int) that keeps the profile version's y values, along with a pullUp, into AppRun. Both are built on one private drag over varargs y values. The profile test then calls AppRun.pullDown, and its MotionEvent import is no longer needed. I choose the profile signature, which takes a distance, over the campaigns one, which is fixed and takes only a list, because the profile test depends on a short 40-pixel pull that must not reload. Campaigns can pass 300 to end at the same y of 400 from a lower starting point.

One difference needs watching: the shared pullDown does not idle the looper after the UP, but the old profile helper did. After the short pull, the test already calls AppRun.settle() before it checks that the nickname has not changed. After each 200-pixel pull, it goes straight to AppRun.shows, which probably waits for the text, but I should confirm that it does. The tests should still pin down three things: a pull below the threshold leaves the row unchanged, a full pull reloads the nickname, and a second pull after the first refresh ends reloads again.